Map imports misbehave in several ways. When the force-update check is skipped because an FUC is running, the import still goes ahead and overwrites, even though nothing was verified. The import also works from the tree's root node instead of the node the user actually selected. After certain failed imports, later imports of the same map are wrongly treated as loops. Imports should respect the selection, skip unverified overwrites, and leave no stale loop-guard state behind.

Three separate faults are in the import path. First, in the force-update check, the branch that logs "can't check due to FUC Running" only logs and leaves `overwrite` as it was. An import can then overwrite based on a check that never ran. I'll set `overwrite = false` there, so an unverifiable state counts as "don't overwrite". I'm not changing the other branch, the one for nodes with no lastmod info.

Second, the import code gets `pTN` from `treeView.getRootTreeNode()` and takes its user object as `selectedNd`. That is the root, not the selection. I'll ask `treeView.getSelectedNodeId()` for the ID and resolve it with `DataDirNode.findNode(treeView.getRootNode(), id, true)`, which the method already uses for target lookups. If nothing is selected, both values stay null, as they did when the root was missing. If the ID no longer resolves, `selectedNd` is null while `selectedNdId` is set. I still need to check that the code further down handles that combination.

Third, `importLoopGuard` is pushed before the map is loaded. One early exit already pops it, but three others do not: the `orgRoot == null` return, the `!orgRoot.isValid()` return, and the missing `targetNodeId` return. Each leaves a stale entry, so a later import of the same path probably looks like a loop. A try/finally would be tidier, but the successful path may pop at its own point, so I'll add explicit pops to match the existing style. Tests should cover three things. Each failure return must leave the guard empty. The FUC-running case must not overwrite. The selected node, not the root, must drive the import.